The remove-ads dialog should show the price of the one-time "remove_ad" purchase. Billing now handles that product plus the weekly and monthly VIP subscriptions, so a single catch-all price lookup no longer says which product is meant. The dialog should also use the same event bus as the rest of the app.

Right now updatePrice asks BillingManager.Companion.getInstance().getSkuDetails() for one SkuDetails and writes its price into tvPay. BillingManager now keeps a map of details keyed by SKU for SKU_NO_ADS, SKU_VIP_WEEK and SKU_VIP_MONTH. A bare getSkuDetails() is ambiguous, and it could show a subscription price on the remove-ads offer. I'll call getNoAdsSkuDetails(), the per-product accessor, matching how VipDialogFragment asks for the week and month details. The null check stays, so the layout's own text remains until the details load.

This dialog imports EventBus and Subscribe from the unnamed package, while ThreadMode already comes from org.greenrobot.eventbus. BillingManager and the other screens use greenrobot directly. I'll switch both imports so this dialog's subscriber probably receives the price-reload event posted after loading. The register and unregister calls still need a check against the new API. A test should check that tvPay shows the remove_ad price when details exist and keeps the layout text when they are null.